Three public methods on the eraser view have confusing names. One is "getBitmap2" with a stray numeric suffix, one is the misspelled "sethresoldSize", and "setbooleanflag_erase" says nothing about what it does. Anyone calling the view from the eraser screen has to guess what they mean. Give them clear, correctly spelled names without changing behaviour.

Right now getBitmap2 sets the red and blue paints to transparent and writes the erased image as sign.png on external storage. sethresoldSize only stores the value in threshold. setbooleanflag_erase shows the red and blue cursors when true and hides them by making their paints transparent when false. The names are just noise, with a number suffix, a typo, and a vague flag name. I'm renaming them to getBitmap, setThresholdSize and setCursorsVisible. The last one describes what the flag controls, so a reader of setCursorsVisible(!zoom) understands it without opening the view. The bodies stay exactly as they are, so this is a rename only.

Every caller has to follow. In Activity_Eraser that means the threshold seekbar listener, the done_erase case, and its comment that still says getBitmap2, plus the mode switch that passes !zoom. Other callers elsewhere in the project still need a search. I should also check that no existing getBitmap overload clashes with the new name. Any test only needs to confirm that the renamed methods compile and behave as before.